The four filter spinners in MultifunctionActivity have letter-suffixed field names (mSpinnerY, mSpinnerH, mSpinnerJ, mSpinnerA). Nothing in those names says which spinner is sport, environment, distance or hobby. The hobby-parsing code stores its split array in a variable called aim. The spinner listener keeps its filter number in a field called mArray, though it is not an array. Anyone reading or changing the filtering logic has to cross-check layout ids and constructor arguments to follow it. Please give these names that say what they hold. Behaviour must stay exactly the same.

The activity binds four spinners through @ViewInject to R.id.spinner1 through spinner4. They are stored as mSpinnerY, mSpinnerH, mSpinnerJ and mSpinnerA. To learn what each one does you have to read the setup code. There, the first three get adapters built from data_list1, data_list2 and data_list3, and each spinner gets an onSpinnerListener numbered 1 to 4. Then you have to read the listener, where the comment explains that 1 is sport, 2 is environment, 3 is distance and 4 is hobby. The letters are unclear to me. The mapping is already documented in a comment, so the obvious fix is to put that meaning into the field names themselves: mSpinnerSport, mSpinnerEnvironment, mSpinnerDistance and mSpinnerHobby.

Inside the listener, the stored integer is called mArray. It holds the filter selector number, not any array, so I'll call it mFilter. The explanatory comment that names it needs the same update so that it stays accurate. The field is private to the inner class, so the rename stays local to that class.

In the hobby response handler, the user's comma-separated hobby string is split into a String[] named aim, and its elements go into locals aim1 to aim3. These are hobbies, so hobbies and hobby1 to hobby3 describe them plainly. The TAG log of the array length stays as it is apart from the variable name. The branching stays identical: length at most 1, length 2, and more than 2, adding the "爱好" placeholder followed by up to three entries. I could fold those branches into a loop capped at three. That would change structure, though, and this work is meant to be a pure rename, so I leave that for a separate change. One edge case remains: an empty string split still produces one element, so the first branch adds an empty entry. I'm not touching that here.

Every reference has to move together. That means the adapter setup calls, the setSelection(0, true) calls, the getAnimation calls, the listener registrations, and setAdapter on the hobby spinner inside the network callback. The ordering comment notes that listeners are attached only after the initial selections. I keep that ordering, since reordering would fire spurious selection callbacks. All these fields are private, so only this class and its inner classes can reference them. The @ViewInject ids stay bound to the same views, and the layout does not change.

There is a second constructor, onSpinnerListener() with no arguments, that leaves the field at its default. I keep it untouched. Its body should still compile after the rename because it doesn't assign the field. I'll check that nothing elsewhere in the class still refers to the old names, for example in getDada or other callbacks. That check probably passes if the build compiles.

No behaviour changes, so there is nothing new to assert. Any test should confirm that each spinner still drives the same filter. Selecting in the sport spinner updates item, the environment spinner updates environment, and the distance spinner updates length, with placeholders clearing or defaulting as before. The hobby spinner is populated with the placeholder plus at most three hobbies from a comma-separated response.